The POI detail bullet section no longer compiles against the current signatures of the components it uses. The location, opening-hours, good-to-know and transport-line components now expect different parameter names. The info-box visibility check is now exposed as an extension on the services object rather than a free function. Other screens, such as the POI header buttons, end-of-navigation and useful-information, are being brought in line with the same signatures. This section needs the same treatment so the module builds again. On-screen behaviour, tracking and accessibility output must not change.

`PoiInfoBulletSectionUi` builds the POI bullet list from `poiDetailUi`. It shows `EmplacementSection` when the address string is non-empty and `OpeningTimeItem` with a toggle callback that fires two trackers. It shows `GoodToKnowSection` when the list is non-empty, and an `InfoPoi` box gated by `shouldShowInfoBox(poiDetailUi.poiDetailServices)`. `ImageWithIconOverlay` renders the first train line through `TransportLineImageGenerator` with a fixed size, text style and padding. All of these component calls use named arguments, so a renamed parameter anywhere breaks the build here. The components' parameter names have changed, which is why these calls no longer resolve.

The fix is to update the call sites and leave the components alone. The sibling screens are getting the same adjustments: `ButtonRoundArrowSmallDownUp` now uses `size` and `onItemClick`, `SectionItem` now uses `text` and `onClick`. So the signatures on the component side are the target, and reverting them would break those files instead.

In this file:
- `EmplacementSection` now takes `poiInfoUtils`.
- `OpeningTimeItem` now takes `poiInfoStatusOpening`, `openingTimesPoi` and `onOpeningTimeClicked`.
- `GoodToKnowSection` now takes `goodToKnowList`.
- `TransportLineImageGenerator` now takes `trainLine`, `code`, `transportLineWidth`, `transportLineHeight`, `transportLineTextStyle` and `transportLineTextVerticalPadding`.
- The visibility check becomes `poiDetailUi.poiDetailServices.shouldShowInfoBox()`.

I also need the `androidx.compose.ui.semantics.contentDescription` import. It is probably required by a `semantics` block in this file that sets a content description.

The values passed must stay identical. That covers the guard conditions around each section and the 44.dp by 70.dp transport-line size. It covers the 48.sp SemiBold Avenir text style with 48.sp line height and the `keyLine12` padding. The opening-time lambda must still call `infoUtils.trackingHours` first, then `expandPoiHoursDetailsTracking` with the POI name, in that order. The comments state that order. The `InfoPoi` call and its `showAllTracking` wrapper stay as they are.

One point needs care. `padding` could map to either horizontal or vertical padding, and the new name says vertical. I will check in `TransportLineImageGenerator` that this is the spacing `keyLine12` originally controlled. Likewise, `poiType` maps to `code`, so I will confirm that parameter really is the POI type code.

For tests, a UI test should pin down these cases:
- Toggling opening hours invokes both trackers with the expand flag and the POI name, in order.
- The location section is absent when the address is empty.
- The good-to-know section is absent when the list is empty.
- The info box shows exactly when `shouldShowInfoBox()` returns true for the services object.
- The transport-line image still renders at its fixed size.

A screenshot comparison of the overlay would catch any padding mix-up.